The duplicate-filtering mode of the reaction performer is passed around as bare integers. The default is 1, turning filtering off is 0, and `setUnique`, the main reaction loop, the per-product duplicate check, the concurrent processor and the standardizer all repeat these literals. Readers cannot tell what a mode means without digging, and callers can easily pass the wrong number. The modes should have readable names that every caller uses, with behaviour unchanged.

Today `duplicateFilteringMethod` starts at 1. `setUnique(true)` sets it to 1 and `setUnique(false)` sets it to 0. Two places skip `removeDuplicates` and the incremental `sameStructures` check unless `single` is set or the method is non-zero. The only clue to what 1 means is the value reaching `sameStructures` and `removeDuplicates`. Callers pass the same literals too: the concurrent processor forces 0 when `pieces` is not greater than 1, and the standardizer sets 0 on every performer.

I'm adding named int constants, `NO_DUPLICATE_FILTERING` for 0 and `ORDER_SENSITIVE_DUPLICATE_FILTERING` for 1, and replacing the literals. I'm keeping them as ints rather than an enum. The setter, the field, the `!= 0` checks, and probably `sameStructures` and `removeDuplicates` all take the mode as an int. An enum would ripple through those signatures and the serialized state of this Serializable class for no gain in behaviour. The values must stay exactly 0 and 1 so the checks and the default keep working as before. The processor refers to `Reactor.NO_DUPLICATE_FILTERING`, so I still need to check that `Reactor` exposes a constant with the same value. If it doesn't, one should be added there that reuses or matches the performer's.

The caller edits are part of the same job: the `pieces > 1` fallback in the processor and the standardizer's forced setting. Tests should pin down that the default is still order-sensitive filtering, that `setUnique` maps true and false to the two named modes, and that a performer set to no filtering keeps duplicate product sets unless `single` is on.